Screens and dialogs bind their view model to the layout by passing the raw number 6 as the data binding variable id. That number is generated and can shift whenever binding variables are added or renamed. The viewModel variable should be bound reliably by name, so it keeps working as layouts evolve.

In LogoutDialogFragment, onCreateView calls setBindingContentView with the item_logout_dialog layout and the literal 6. The base class presumably uses that number to set the view model on the generated ItemLogoutDialogBinding. The data binding compiler assigns these ids in the generated BR class, and they are not stable. Adding or renaming a variable anywhere in the module can renumber them. Then the view model is silently bound to the wrong variable, or to none, and the layout shows nothing with no compile error. Some activities even carry a comment saying 6 is the variable id, which shows the value was hardcoded by hand.

The fix is to import the generated BR class and pass BR.viewModel. This keeps the existing setBindingContentView signature, so I avoid a wider refactor. The same swap has to happen in every activity and fragment that passes 6, including InviteActivity, TrashActivity, SplashActivity and the album screens. The comments about 6 become stale and should probably go. This only works if each layout actually declares a variable named viewModel, which I still need to check. A test should open the logout dialog and confirm its view model is bound.